The cut-out editor screen does not build against the current versions of the classes it uses. The filter listener interface, the text style builder's map and keys, the save display options, and the draw view's action enum all go by different names now. The class also declares itself a navigation item listener without handling navigation selections. Separately, the undo and redo buttons are wired the wrong way round: tapping undo redoes, and tapping redo undoes. The screen needs to compile again, and each of the two buttons must do what its icon says.

Right now the activity imports FilterSelectListener and lists it among its interfaces. When text is added or edited, it fills TextStyleBuilder.values keyed by TextStyleBuilder.TextStyle. When saving, it sets transparencyEnabled and clearViewsEnabled on DisplayOptions.DisplayOptionsBuilder. In the eraser setup it calls drawView.setAction(DrawView.Action.MANUAL_CLEAR). None of these names fit the current helper classes. The filter listener is FilterListener. The style builder exposes an attributes map with TextAttribute keys. The draw view's enum is ActionMode, which the new ManualModeListener, AutoClearModeListener and the updated ZoomModeClickListener already use with MANUAL_CLEAR, AUTO_CLEAR and ZOOM. So the activity has to follow these names. Putting aliases back into the helpers would leave two vocabularies side by side.

The undo/redo problem is plain wiring. The ImageView found by R.id.undo gets a RedoClickListener, and the one found by R.id.redo gets an UndoClickListener. Both buttons still start disabled, and DrawView receives both so it can enable them once there is history. I swap only the listeners and leave the enabling logic alone. A user never sees the mix-up until history exists, which is probably why it went unnoticed.

The activity declares NavigationView.OnNavigationItemSelectedListener, but no onNavigationItemSelected is present. I am adding one that returns false. The drawer's tools are driven by EffectAdapter's own click handling, so the navigation callback has nothing to do yet. Returning false says the item is not shown as selected, and that is accurate. I considered dropping the interface from the implements clause instead, but the activity may be registered as the NavigationView's listener somewhere. That still needs a look before removing it, so the stub is the lower-risk choice.

The save path needs care. The builder now offers fields named animated and visible. The comment next to them says transparency is kept in the PNG and the editor's views are cleared after saving. The names are unclear, and I should check in DisplayOptions that animated and visible really carry those two meanings before trusting the mapping. If they don't, the saved image could lose its alpha or keep stray overlay views. The outcome is still reported through CutOutSaveCallback, so a failure would show there rather than silently.

Besides this file, I need to look at every other caller of the old names. That means anything that still uses FilterSelectListener, TextStyleBuilder.values or TextStyle, DrawView.Action or Mode, and the old DisplayOptions fields. I also need to confirm that drawView.setAction accepts null, because ResetViewsListener passes it when the eraser closes. Both text paths need the same renaming: editing existing text through photoEditor.editText and adding new text through photoEditor.addText. The colour and typeface must still land under COLOR and FONT_FAMILY.

A test should make one erase stroke and check two things: tapping undo reverts it, and tapping redo restores it, with neither button enabled before any history exists. Text added with a chosen colour and font should render with both. Entering the eraser should leave the manual button activated and the draw view in MANUAL_CLEAR. A saved cut-out should keep transparent pixels, and the editor's views should be cleared afterwards.